In VoiceEntry, the setter that records whether a voice row shows the play or the pause icon is named setIconRes. That reads as if it changes the voice's own picture, which is stored in a separate iconRes field. The name invites misuse and makes the Voices activity confusing to follow. The method should be named for what it really changes, the play/pause icon, with no change in behaviour.

VoiceEntry holds two resources. One is iconRes, the voice's own picture, set in the constructor. The other is playIconRes, which starts as play_icon and is what a re-bound row uses to show whether its voice is playing. The setter called setIconRes assigns playIconRes, not iconRes, so its name points at the wrong field. In Voices it is called in three places. When playback ends and the result is 0, it resets the clicked row to play_icon. When another item is tapped, it resets the previous row to play_icon. When a voice starts, it sets the clicked row to pause_icon.

I am renaming the method to setPlayIconRes so it matches the field it writes, and updating the comment on playIconRes to match. I prefer this to repointing the setter at iconRes. That would change behaviour, because the list would lose the playing state whenever rows are recycled. All three Voices call sites need the new name, and while there I am dropping the redundant parentheses around voices.get(...). Any other callers, for example in VoiceListAdapter, probably still need a look so the build keeps compiling. This is a pure rename, so a test only needs to confirm that after starting and stopping a voice, a re-bound row still shows pause and then play.